Several methods on the video editor processor are named for something other than what they do, which misleads anyone reading or calling them. The method that crops a region is called overlayOnBackground. The one that pads onto a black canvas is called crop, and the one that plays a video backwards is called rotate. Cover work is named as if it drew text or generated images when it really extracts or loads frames. There are also duplicate alias methods. Each operation should have one name that says what it does, on the processor and the interface it implements, with all callers and tests updated.

Today VideoEditorProcessor implements VideoEditor2, and the names drift from the behaviour. The method whose javadoc says it crops to a width × height area at (x, y) is overlayOnBackground. The method documented as fitting the scaled video on a black bgWidth × bgHeight canvas is crop. The one documented as playing the video backwards is rotate. Alongside these sit composeBackground and reverse, which only forward to crop and rotate. In the tests and presenters, addTextOverlay produces the time-cover folder, generateTimeCovers loads bitmaps from that folder, and generateCover attaches a cover picture. None of those names describe the real work. Anyone calling crop expecting a crop gets padding instead.

I want a single honest name per operation, declared on an interface under cn.zalnevio.watermark.api that I'll call VideoEditService. The names are trim, composeBackground, reverse, addWatermarkImage, crop, changeSpeed, addCover, loadTimeCovers, extractTimeCovers, extractCovers, removeWatermark, getVideoSize and release. The processor then implements that interface and the forwarding aliases go away. I could keep the aliases and only fix the interface, but that leaves two names for one thing and keeps the wrong ones callable. Deleting them means any stale caller fails to compile instead of quietly doing the wrong job. VideoEditor2 probably has no remaining users once the processor switches, but that still needs a look before removing it.

The trickiest case is crop, because the name moves from one operation to another. The old crop took six arguments with no LifecycleProvider, and the new crop takes seven ending in one. An old six-argument call site will therefore not resolve to the new method, and the compiler should flag every one of them. Still, I'll search for every crop and overlayOnBackground call by hand rather than trust overload resolution. The same applies to rotate versus reverse. loadTimeCovers takes a directory, not a video path, and the parameter name should say so.

Callers need updating. HomePresenter moves from addTextOverlay to extractTimeCovers, and TimePresenter moves from generateTimeCovers to loadTimeCovers. ToolScreensTest and the processor test switch to the new names as well. Other presenters or screens probably call overlayOnBackground, generateCover, rotate or the old crop, so I'll grep for all of the old names.

The processor test should keep pinning behaviour under the new names. It should check that crop with 20, 10, 161, 121 gives a 160,120 video lasting 2.0 seconds. It should check that reverse keeps 320,240, and that addCover leaves an attached_pic disposition of "1" on stream v:1. extractTimeCovers should land in FileSaver's time-cover directory, and loadTimeCovers should return as many bitmaps as that folder has files. For a missing source, both extractCovers and extractTimeCovers should report failure. loadTimeCovers on a nonexistent folder should deliver an empty list rather than nothing.